The text-drawing routine in TextRenderer carries a redundant local for the vertical position. It is declared as zero and then later just copied from `y`, which makes the loop harder to read than it should be. Simplify it so glyphs are drawn at `y` directly, with output exactly as it is now.

Right now the draw method declares `posY = 0` next to `posX`, leaves it alone through the anchor checks, then sets it to `y` just before the glyph loop. `posX` really does change: it depends on anchor values 1, 2 or 3, and it advances per glyph by the glyph's width plus the font spacing. `posY` never changes after the copy. The extra variable suggests vertical alignment logic that doesn't exist. Passing `y` straight to `g.drawImage` makes it clear that every glyph sits on the same row.

Behaviour must not change. Empty text still draws nothing and never touches the font. An anchor other than 1, 2 or 3 still throws IllegalArgumentException with the same message, and only for non-empty text. A test should draw a few characters at a non-zero `y` with each valid anchor and confirm every `drawImage` call receives that `y` along with TOP | LEFT.